The password-change test in ProfileTest only checks that the old password stops working and the new one works afterwards. It never checks that a change request with a wrong current password is refused. The test should pin down that the server rejects such a request.

After the change-password flow succeeds and the success toast shows, the test takes the APIClient from UserInfo. It then checks two things: logging in with PWD now returns "error 15", and logging in with "newpass1" does not start with "error". Nothing covers the other half of the contract. Changing the password must require the correct old one, and without a check for that, a server that ignored the old password would still pass.

Before those login checks, I want to call client.setNewPassword with a deliberately wrong old password ("wrongold") and a different new one ("newpass2"). The expected answer is "error 110". Putting it before the login assertions keeps them meaningful. If the wrong-password call wrongly succeeded, the later login with "newpass1" would fail and point at the problem too. I'll leave a short comment that the other call also checks the old password, so the intent is clear.